Two bugs on the screenshot screen. When a user posts a reply to a comment, the new reply never shows up under the comment it answers in the hot list, so the user thinks it was lost. After a user edits the current sentence, later actions still act on the old, stale sentence. Both should update correctly in place.

In the comment-post onSuccess callback, I clear the input first by calling setText(""), resetting the hint and calling setReply(false). Only after that do I check commentsView.inputView.isReply() to decide whether to append the new comment as a reply under its root in hotComments. Since the reply flag has just been cleared, that check probably always sees false, and appendReply never runs for replies. I could move the reset below the threading logic, but that block is long and branches. It is simpler to capture isReply() in a local wasReply before the reset and test that instead. The currentCommentBean null check stays as it is. A test should post a reply with a non-empty threadId and assert that it lands under the matching root comment.

In the sentence-edit path, I swap editedSentence into dataList at currentIndex and call swipeView.setCurrentPage. But currentSentence still points at the object I just removed from the list, so later code that uses currentSentence works on stale data. I will assign currentSentence = editedSentence right after the list swap. A test should edit a sentence, then check that currentSentence is the edited instance.